PlanSyncToWatchTest sometimes fails at the step where it opens the "Half 12w" plan. The tap on the row lands while the list is still refreshing after the watch's reply, so the plan detail screen never opens. The test should reliably open that screen.

Right now the test waits until the "Half 12w" row is shown and the syncing indicator is gone, then taps the row once. The list probably refreshes once more after the watch answers (autoRefresh). If my single tap arrives while that reply is rebinding the row, the click starts nothing, and `TestSupport.opened()` then finds no MarathonPlanDetailAc. Waiting longer before the tap only narrows the window. It does not remove it, because nothing tells me when the last rebind is done.

Instead I'll get the Robolectric shadow of the application, drain any activities that earlier steps already started, and then, inside `TestSupport.waitFor` with a short step, tap the row and check `peekNextStartedActivity()` until an activity shows up. Draining first matters so that an older start doesn't satisfy the check early. Peek rather than next, so the started activity stays in the queue for `opened()`. The later assertions on `planDetail` and the start-training tap stay as they are.